The city pay screen's binding class does not build against the real data binding and lifecycle libraries. Its constructors, lifecycle-owner override, text adapters and inverse listeners refer to types with unclear names that nothing in the project resolves. It reads `R.id` without importing the app's resources. It also reads a `mathNo` field on `CityPayViewModel`, where the view model's field is probably named `merchantNo`. The class should compile and keep its current behaviour: the merchant number and order number fields stay two-way bound, and the included toolbar follows the same lifecycle owner. Until it builds, the payment screen cannot ship.

Today `CityPayBinding` takes a `zr` as its binding component in both constructors. It overrides `setLifecycleOwner` with an `m61` parameter. It pushes and pulls text through static calls on `gh2`: `setText`, `setTextWatcher` and `getTextString`. Its two inverse listeners are anonymous `xj0` instances with an `onChange` method. These names are unclear and match nothing in the data binding or lifecycle libraries. Their shapes do line up with `DataBindingComponent`, `LifecycleOwner`, `TextViewBindingAdapter` and `InverseBindingListener`, so those are the types I map them to. The static block uses `R.id.content`, but the class sits in package `unnamed` with no import for the app's `R`. That needs `com.galdara.zsd.R`.

The model side is a separate mismatch. In `executeBindings` and in `textWatcherMathNo`, the binding reads `viewModel.mathNo`, calls `.get()` on it and writes back with `.set(...)`. The view model's observable field is probably `merchantNo`. The sibling bindings are being aligned to their view models in the same way: `RemarksBinding2` moves to `mViewModel` and `description`. So I point every access at `merchantNo`, including the explanatory comments, so they don't mislead. I could rename the field in `CityPayViewModel` to `mathNo` instead, but the view model is the source of truth, and the binding should follow it.

I keep the local names as they are: `viewModelMathNo`, `mathNo`, `textWatcherMathNo` and the long null-check boolean. `mathNoEdit` is a view reference that likely ties back to a layout id. Renaming it would mean touching the layout and anything else that reaches for it, and that is outside this fix.

For the library types, the other bindings add imports for `TextViewBindingAdapter`, `InverseBindingListener` and `LifecycleOwner`. Here I write the fully qualified `androidx.*` names inline instead. Each call site then states exactly which adapter it uses, and the file only gains the `R` import. Both routes produce the same bytecode, so the choice is only about readability. I don't want an import that shadows or collides with something else in `unnamed`.

Behaviour should not move. The dirty-flag masks stay the same: 0x19 for the merchant text, 0x1a for the order text, and 0x10 for attaching the watchers once on a full rebind. `executeBindingsOn(includeToolbar)` still runs unconditionally. The inverse listeners still drop typed text when `viewModel` or its observable is null, rather than throwing. Passing null to unregister the previous observable is left as it is.

What still needs a look is the supertype. `DataBindingBase3` must accept a `DataBindingComponent` in its constructor and declare `setLifecycleOwner(LifecycleOwner)`, or the `@Override` will not compile. The included toolbar binding must also take a `LifecycleOwner`. I also need to confirm that `CityPayViewModel.merchantNo` is an `ObservableField<String>`.

A test should inflate the binding with a view model, set `merchantNo`, and assert that `mathNoEdit` shows it. It should then type into `mathNoEdit` and `orderNoEdit` and check that the model fields update. Other cases to pin down:
- With a null view model, typing must not crash.
- After `setLifecycleOwner`, the toolbar include must observe with the same owner.